The circle-creation test's invite step assumes a fixed friend list: it waits for exactly two rows and taps the first one. Friend lists come from the follows table, so any change to the seed data breaks the test or makes it pick the wrong person. The test needs to set up its own follows, expect the matching number of rows, and pick the invitee by user rather than by row position.

Right now CreateCircleTest logs in as user 1, opens the circle tab, creates a group and reaches CreateInvateFriendActivity. It waits until the list has two rows, then clicks rl_addManager on row 0. Both the count and the position depend on whatever follows the store happens to hold for user 1, and on the order the adapter uses. The friend list is built from the follows table, so if the seed data or another test changes it, this test breaks or invites someone else. CircleRulesTest and CircleGroupTest have the same problem.

I'll put shared helpers in CircleTesting. One adds follows only if they are missing, so running it twice does no harm. One counts a user's follows. One finds a row by matching Friend.ItemsBean.getUserid() and fails with a clear AssertionError when no row matches. In this test I make user 1 follow users 2 and 3, wait for followCount(store, 1) rows, and invite user 2 by id. The assertions that follow stay as they are: "确定(1)" and the 无人机新手村 circle being stored.